Saving a clipping configuration from a portlet request breaks on the current portal level. The code that finds which concrete portlet the setting belongs to assumes the request object is the container's own request class. A wrapped or different implementation makes it throw a ClassCastException, so the configuration is never written. Some legacy portal calls the file uses, such as asking a portlet stub for its portlet name, also no longer line up with the current command API. Configurations should save reliably for the portlet that issued the request, and the debug logging should still name the portlet.

Right now setConfiguration, in the variant that takes a PortletRequest, casts the request straight to PortletRequestImpl. It asks that for the PortletInstanceEntry, takes the concrete portlet's pid as a com.ibm.wps.util.ObjectID, and builds the ObjectKey from it. The comment above that code already admits the weakness: it works only when the request really is the container's PortletRequestImpl and fails otherwise. On the newer container that assumption no longer holds, and we also want to drop the dependency on the old jetspeed portletcontainer internals.

I'd rather not probe the request type with instanceof and fall back some other way. It's better to ask the legacy container for its own request behind any wrappers. PortletUtils.getInternalRequest(request) gives me that. From there the path is portlet window, then portlet entity, then portlet definition, and the definition corresponds to the concrete portlet we keyed on before. I cast it to com.ibm.wps.pe.om.definition.PortletDefinition to reach getId(), which returns a com.ibm.portal.ObjectID. I fully qualify that type so nobody confuses it with the old com.ibm.wps.util.ObjectID, whose import goes away along with the PortletRequestImpl and PortletInstanceEntry imports. I still pass the id into ObjectKey.getObjectKey. Whether an overload takes the new ObjectID type still needs a look. Elsewhere the editor portlet now passes String.valueOf(oid), so the ObjectKey signature is probably shifting in this same move.

The stub's name accessor changes as well. PortletStub now exposes getName() rather than getPortletName(), so both debug lines in getConfiguration and setConfiguration switch to it. The editor portlet needs the same rename, plus the renamed setApplicationStub on the get-application-portlets command. Those edits belong to this same API move.

For edge cases, the definition cast assumes the container hands back the wps PortletDefinition. If it ever doesn't, we still get a ClassCastException, just further down the chain. The chain also assumes a window, entity and definition are always present for a live request. A test should run setConfiguration with a wrapped request and check that the setting command receives the stub for the issuing portlet's definition id. A second check should confirm that the debug output still contains the stub's name.